The timeline adapter no longer compiles because the message model's edit-mode and deleted flags are now declared as functions rather than properties. Callers must be updated so the row's popup menu is still withheld for messages being edited or already deleted.

Right now the adapter passes a popup menu to the row only when the message is neither in edit mode nor deleted, and it reads both flags with property syntax. That syntax works only while they are getter-style members. The widget interface that TimelineMessage implements now exposes isInEditMode, isDeleted, isNew, getBody, getTitle and the rest as plain functions. The widget and TimelineMessage already call them with parentheses, so this adapter is probably one of the remaining call sites that fails to resolve. I could turn the interface members back into val properties. But TimelineMessage overrides getBody() as a function and builds on it, so calling the functions keeps everything consistent.

Only those two reads change. The isItMe comparison on idUser and the isRemoved check that hides the three-dots icon stay as property reads. isRemoved is probably a plain field and not part of the interface, though I should confirm that. Other adapters or screens that read these flags still need a look. A test should pin down that getPopupMenu is skipped and null is passed when either flag is true, that a menu is set otherwise, and that the icon is GONE exactly when isRemoved is true.